Three things on the "my" pages are unchecked. A reply to someone's comment should appear in My Replies addressed to that person, shown as "@" plus their nickname. Plain comments should still be listed, newest first. On My Publish and My Replies, a refused or failed pull should always stop the refresh spinner, and the next pull up should retry the page that failed instead of skipping it. On the publish screen, cancelling the picker from a second image slot should keep both images and still let the notice publish. Each of these needs a test.

Today the My Replies test only leaves one plain comment ("好笑") on a detail screen. It then expects exactly one row in MyReplyActivity and checks that tapping it opens that article. So nothing covers a reply aimed at another user's comment, which is the case where the row has to say who it answers. I'm extending the scenario. After the plain comment I open a second detail and read the nickname of the first comment's author from the lv_comment adapter. Then I tap that row's iv_reply, type "同意" and publish, waiting for "回复成功". My Replies should then hold two rows. The reply comes first, so the list is probably newest-first, and "好笑" moves to index 1. The top row's tv_comment_user_name must read "@" plus that nickname. Tapping it should open the detail I replied on, which I pass to opensDetailOf as (5, 1).

I take the nickname from the adapter, not from a hard-coded seed value. That keeps the test working if the seeded comment data changes. What it pins is the binding: the row shows the person replied to, not the current user.

The second need is pull-to-refresh. The shared AppTest helper now drives pull with the proper mode and a real refreshing state, and it ignores a pull while one is in progress. On top of that sits endsEveryRefreshAndLoadsAFailedPageAgain, which takes a screen, a list id and a page size. ShareGiftTest already uses it for MyShareActivity. For My Publish and My Replies I seed one page plus one row as user m1: eleven Article/save calls and eleven Reply/save calls against a page size of 10. Then I log in and run the helper on R.id.lv and R.id.lv_reply. The eleventh row matters because it forces a second page, so a failed next-page load can be retried and checked. The helper covers both failure shapes, a code-1 refusal and a 500 with a JSON body. The screens probably need fixes so every path ends the refresh and keeps the page counter from moving ahead on failure. That work is on the app side, not here.

The third case is on the publish screen. After the existing single-image notice (id 31), I add a second picture and tap grid position 1, which is probably the trailing add slot. The picker then comes back with RESULT_CANCELED. The grid must still show two items. A cancelled result with null data must not add an empty entry, remove an image or crash. Publishing after that must create notice 32 with type 3. I check that by polling the backend with waitFor, because the upload is asynchronous.

This file needs View, TextView and Comment imports for the new lookups. The tests should fix the row count and order, the "@nickname" text, the detail the reply row opens, and the grid count after a cancelled pick. For the lists they should also show that the spinner ends on refusal and on failure, and that the failed page loads on the next pull.